The directory picker screen has not been moved to the current project layout. It depends on Kotlin synthetic view accessors, which are deprecated and being dropped across the app. It also imports the old dialog helper from a package that has moved, and it refers to a string resource name that no longer exists under the new naming. The screen needs to compile against the current project layout again. The picker should keep working as before: browse folders, confirm or cancel, and create a new folder through a prompt that asks for a name. This matters because other screens use the picker to choose directories.

Right now SelectDirActivity imports the synthetic layout accessors for activity_select_dir. That is how listView, btnCancel and btnOk reach the code. It also imports Dialogs from com.soltatec.dialog, uses ItemFile without an import from its new package, and adds the "New folder" menu item with R.string.lbl_new_folder. The other activities are being moved the same way. Their synthetic imports go away, each view becomes a private lazy findViewById property, Dialogs now comes from com.soltatec.utils, and string ids lose their lbl_ prefix. So this file breaks for the same reasons.

I'll declare listView, btnCancel and btnOk as private lazy properties typed ListView and Button, with ids matching the layout. Because they are lazy, the lookup happens on first use. That is after setContentView in onCreate, so the rest of the body can keep the same names. ItemFile gets an explicit import from com.soltatec.app.files. The menu label switches to R.string.new_folder. The menu id 700 stays as is, since onOptionsItemSelected matches on it.

The new-folder prompt needs the most care. The old Dialogs builder took title, input and a single onClickListener whose onClick received a confirmed flag. The new one has setTitle, setInput, setPositiveButton taking an OnClickListener whose onClick gets only the Dialogs, and setNegativeButton. I'll put the createDir call inside the positive listener and drop the confirmed check. I'll pass null to setNegativeButton so there is still a cancel path. I still need to check that a null negative listener just dismisses the dialog, and what an empty inputStr does in createDir. A test should confirm three things: cancelling creates nothing, confirming with a name creates that folder under mCurrent, and the ok and cancel buttons are found after onCreate.